The confirm-payment screen for property fees is hard to read and easy to break. The field holding the charge list has a placeholder name and a comment calling it a "reserved parameter", though every request and the hand-off to the pay screen depends on it. In the general-deduction branch, the variable named as a deduction holds the base amount, and the one named as a gift holds the deduction. The car and water confirm screens have the same naming problem. I want names that say what the values are, consistent across the three screens, with no change in amounts or data sent.

Right now PropertyConfirmFragment reads its "param1" argument into mParam1. The comment on that field, 预留参数, says it is a reserved parameter. In practice it is the charge list. loadCharges puts it into the request under "chargearr", and the pay button passes it to PayActivity under the same key. The comment at the pay button even has to explain that "mParam1 is the charge list". Anyone reading the field declaration gets the wrong idea, so I am renaming it to chargeArray and dropping the misleading comment. The "param1" argument key stays as it is, because whoever creates the fragment passes that key. mParam2 I leave alone, since I haven't traced what it carries.

The radio listener is where the names actively mislead. In the payment_comm branch, commDeduct is assigned price minus area, which is the base, and commGift gets getGeneralDeduction(). The clamp and the subtraction are correct, but they read backwards: "commGift = commGift >= commDeduct ? commDeduct : commGift" then "total = commDeduct - commGift". I will call them commBase and commDeduct so the line reads as "cap the deduction at the base, total is base minus deduction". The payment_special branch has the same issue in milder form. speciaDiscount is misspelled, and calDiscount is the base, not a discount. Those become specialDeduct and specialBase. The listener's int i becomes checkedId, which is what RadioGroup passes.

I am keeping this a rename only, even though CarConfirmFragment already computes the base once before the switch and shares one deduct variable. Pulling the property listener into that shape would be a reasonable next step. But it also changes structure in a money calculation, and I'd rather the rename be obviously behaviour-neutral when reviewed. Matching names first makes a later consolidation easier to see.

The edge cases I must not disturb are the clamp semantics. The comparison stays ">=", so when the deduction equals or exceeds the base, the deduction shown is the base and the total is zero. The comments give examples: base 80 with general deduction 100 shows 80 and a total of 0, and base 50 with charge deduction 20 gives 30. The page values set in each branch, 2 for general and 3 for the special deduction, and the paymentDeduct and paymentRealPrice text must come out identical. The early return when payData is null stays.

For consistency, the sibling fragments get the same field name. CarConfirmFragment renames its mParam1, and WaterConfirmFragment renames firstArg, including the Javadoc that mentions it. Both also rename uses in onCreate, the pay click, and onActivityCreated. CarConfirmFragment's listener parameter becomes checkedId as well. I should search the rest of the project for any reflective or string-based reference to these field names, though with private fields that is unlikely.

A test should pin the outputs, not the names. For each deduction option, it should feed a BillReceipt with known price, area, general deduction, and charge deduction. Then it should check the total amount, the page, and the formatted deduction text, covering deduction below, equal to, and above the base. A second check should confirm that the "param1" argument ends up as the "chargearr" extra in the PayActivity intent and in the charge request.